When a map screen is opened with one or more connections, the map shows only stations. It should draw each connection's route and stops. For connections marked to zoom to, it should also move the camera to frame them, so users can see where their trip goes.

Today MapViewModel holds camera state and the selection: applyZoomPosition feeds zoomPosition, and there is the resting zoom. It has nothing for drawn content beyond stations, and no way to frame a piece of content. The fragment will build map data for each connection (lines plus stop markers) and needs somewhere stack-wide to put it. So I give the view model a mapData state flow holding a set of MapDataHolder. A StateFlow rather than LiveData suits this, because the fragment fills it from a coroutine and the view collects it with a flow. An empty set means nothing extra is drawn.

For framing I add zoom(data, immediately). It gathers the data's geo points through ConnectionJourneyFilter's collectGeoPoints and converts them to GeoPoint. It then passes bounds to applyZoomPosition, animated unless immediately is set, so the existing MapZoomObserver path applies the move and I avoid a second camera route. MapDataUpdate calls zoom with animation and returns early once the fragment is no longer added. I still need to check how the builder handles an empty point list, and whether it swaps latitude and longitude. A test should pin down that the bounds cover every line and location point, and that the animation flag is the inverse of immediately.